Every recipe parser writes its own literal fallback of 4 portions when a site gives no usable yield. Some parsers also hardcode 15-minute prep and cook times. If we ever want a different default, we have to hunt through each parser and risk missing one. The fallback values should be defined once and shared by all site parsers, with no change to current behaviour.

In the FoodNetworkUSA parser I first set portions to the literal 4. Then I split recipeYield on spaces and try toInt on the first piece. If that throws NumberFormatException, I set 4 again. The same pattern appears in many sibling parsers: Marmiton, BettyCrocker, MyGourmetConnection, CoupDePouce, IGA, Metro and TheBlenderGirl. PBSFood has the same 4, plus 15 * 60 for cooking and preparation time. There is no single source for these defaults, so they can drift apart.

I'll move them into the shared Constants object as defaultRecipePortions, plus cook and prep time defaults, and import it into each parser. I prefer that to a field on RecipeParser, because PBSFood also needs the time defaults and a utils object fits that. The values must stay the same (4 portions, 900 seconds), so results don't change. That includes the elvis fallback in MyGourmetConnection. The existing comments that say "falls back to 4" stay accurate. I should still grep the remaining parsers for stray literals. A test should pin down that an empty yield or "Serves 6" still gives the default, and "6 servings" gives 6.